Logging in the PDF reader code goes through a project-specific logger, and it is imported from different packages in different files. I'd like these files to use the standard Timber debug logging so that log calls look the same everywhere and go through one common setup.

In ReaderActionRunnable, when action is 0, the zoom-end branch calls AppLogger.logger.log with the issue id and the isCurrentlyZoomed flag of the PDFGLLayoutView. AppLogger is imported from the ue package here and in one neighbouring file, while other neighbouring files import it from logging or app.logging. That inconsistency is why I want to move to Timber. I'll swap the import for timber.log.Timber and call Timber.d with the same message. I'm not touching the zoom logic: it still casts pdfView to PDFGLLayoutView and still writes the flag into loadingState.

The other files in this package and in settings get the same swap. Where the message has a %s argument, Timber.d with that argument fits naturally. I'll check that a Timber tree is planted at app start, otherwise this output disappears. A test only needs to confirm that the zoom-end branch still updates loadingState and now logs through Timber.